The account form events, such as CountryChanged, call their null-check and equality helpers through an unclear class, Z5.Intrinsics, with the one-letter methods e and a. Elsewhere other prefixes appear, such as Z5.k_2 and checks.Intrinsics. These should all use the standard Kotlin runtime Intrinsics, so the code reads consistently and links against the real library.

Right now CountryChanged imports Z5.Intrinsics. Its constructor calls Intrinsics.e(value, "value") before storing the Country, and equals returns Intrinsics.a on the two value fields. From how they are used, e is probably the parameter null check and a the null-aware equality. The names say nothing about this, and sibling events reach the same helpers through different owners. I want every event to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name.

I could keep a local shim class and just rename its methods. But a shim would stay out of step with the Kotlin runtime, and other files already use the real names, so I switch the import and the two calls instead. The behaviour should not change: the parameter name passed stays "value", and hashCode is left alone. The same edit goes in NameChanged, PhoneChanged, LastNameChanged, DocumentNumberChanged and the others. A test should pin down that a null value is rejected in the constructor and that two events with equal countries are equal.